The room base fragment does not read or build as plain Kotlin against our libraries. Several calls are single-letter methods (a, b, c) whose meaning is unclear: adding disposables, the leave-room log line, the one-second delay and main-thread hop when refreshing the mic queue, and reading uid and gender from mic JSON. Please make it use the real RxJava, Gson and logger calls, and the app's own LogUtils, which the room repository also uses. Leaving a room, tracking subscriptions and refreshing the mic queue must keep working, with member uid and gender parsed correctly.

RoomBaseFragment manages disposables through addDisposable, logs and calls avRoomModel.quitUserRoom when a user leaves, and in refreshRoomMicQueue fetches the room's mic info, waits, switches to the main thread and rebuilds the mic map from JSON. Each step relies on a call whose name is a single letter. compositeDisposable2?.b(d) is meant to register the disposable. The chained .a(1, TimeUnit.SECONDS) and .a(AndroidSchedulers.mainThread()) stand for a delay and an observeOn. valueJsonObj.get("uid").a() and get("gender").a() are meant to read a long and an int. Logger.c is the info log. None of these names say what they do, and they probably do not resolve against the libraries the project builds with.

I'll map each call to the API its arguments and use imply. A (Long, TimeUnit) pair on an Rx stream is delay. A Scheduler argument after it is observeOn, not subscribeOn, because the subscriber touches AvRoomDataManager and UI state. A uid that is then toString'd into member.account reads as asLong. gender goes into an int field, so it reads as asInt. The quit message is a plain info line, so Logger.i fits. The LogUtils import moves to com.lannolio.live.http.LogUtils, matching RoomMainRepository, so both room classes log through the same helper. The explicit Entry<String, String> type argument on CollectionUtils.isEmpty is probably not the real element type of roomMicInfoList, so I'll drop it and let inference pick the type rather than guess another one.

There are edge cases. asLong and asInt throw if a mic entry carries uid or gender as a non-numeric string, the same as the intended behaviour before, and I'm keeping the has() guards. addDisposable still ignores null. The one-second delay keeps its value. The other string fields (nick, avatar, headwear_url) already use asString and stay unchanged. The rest of the room UI probably has matching single-letter calls that need the same treatment, and they still need a look.

A test should check that refreshRoomMicQueue delivers after the one-second delay on the main scheduler, using a test scheduler. It should check that a mic JSON with numeric uid and gender gives an IMChatRoomMember whose account is the decimal uid string and whose gender is the int. It should also check that addDisposable registers non-null disposables so they are cleared with the fragment.